The gallery's detail bottom control bar does not build against the current app module. It looks up its child views and its layout by raw numeric resource ids, which only match by coincidence and break whenever resources are regenerated. It also imports the parent bar class from a package that no longer matches where the class lives, and it calls callback methods that the callback interface no longer has under those names. The bar should resolve its views and layout from the app's generated resources, extend the correct base class, and forward share, restore, delete and more taps to the current callback methods.

Right now GalleryDetailBottomControlBar finds shareLayout, favoriteButton, restoreLayout, deleteLayout, moreLayout and infoIcon with hard-coded integers such as 2131296512, and getLayoutID returns 2131493367. These are literal values of generated R fields, so any change to the resource table silently points them at the wrong view. Because the fields are non-null and the lookups run after the superclass constructor, a missing id throws at construction. I'll replace each literal with the named id from hd.filter.camera.R: R.id.shareLayout, R.id.photos_favorite_button, R.id.photos_restore_layout, R.id.deleteLayout, R.id.moreLayout, R.id.photos_info_icon, plus R.layout.photos_detail_bottom_bar. I am inferring which name goes with which literal from the field names, so I need to confirm those ids exist in that layout with matching view types.

The base class DetailBottomControlBar should now be imported from fenvaro.gallery.ui.base.widgets.detail, not the old com.fenvaro package. Its callback, mCallback, probably names its methods differently from the ones called here. I'll route share to onShare, restore to onTrash, delete to onDelete, and more to onMoreClick, passing the clicked view. I should check that onTrash really means restore in the callback's implementers, because the name doesn't obviously suggest it. The sibling SelectBottomControlBar is moving to the same R and renamed callbacks, and the subclass in com.fenvaro.photos.gallery.widget also needs the new R import.

A test should inflate the bar, check that every field resolves to a non-null view of the expected type, and check that clicking each layout calls the matching callback exactly once. The more callback should receive the clicked view.